When the ad config holds a list entry that doesn't match the expected ad shape, Gson's parse error escapes the loader and can crash the app. A bad config should be logged and skipped like the existing malformed-JSON case, not bring the app down.

The loader in AdConfigManager takes a JSON array, turns it into a string, and hands it to Gson with a TypeToken for List<ADChance>. Any non-null result is added to adChances. The surrounding try only catches JSONException, which covers the org.json side. Gson reports mismatched shapes with JsonParseException, which is unchecked, so it propagates past that handler. The comment there even says so. I'll widen the existing catch to a multi-catch of JSONException and JsonParseException, which means importing JsonParseException. I'll also rewrite the comment so it matches the new behaviour.

I prefer this to catching RuntimeException, which would also swallow unrelated bugs. JsonSyntaxException is a subclass, so it gets covered too. A test should feed an array whose elements have the wrong types and check that the call returns without throwing. Whether adChances is empty or holds what was added before the failure probably depends on the surrounding code and still needs a look.